The comment-count subscriber in the PK fragment package is built on an unclear type `b.cy`, with methods named `aE_`, `a` and `b_`. That makes it hard to read and to keep in step with the rest of the reactive code. It should use the standard RxJava `Subscriber`, with behaviour unchanged.

Today `CommentCountSubscriber` extends `cy<Integer>` and wraps another `cy`. Its `aE_` forwards completion to the wrapped one. Its `a` forwards the error and then calls `owner.handleError`. Its `b_` passes the count through `deliver`. These are plainly the completion, error and next callbacks, but the names give no hint of that. The other subscribers in this package, such as `IntegerSubscriber`, `TopicInfoSubscriber` and `JoinCampSubscriber`, are moving to `rx.Subscriber` and `rx.Observer` at the same time, so this class has to move with them to stay compatible.

I will extend `Subscriber<Integer>`, type the delegate as `Subscriber`, and rename the overrides to `onCompleted`, `onError` and `onNext`. I keep the order in `onError`: the delegate hears the error before the presenter's `handleError`. I also keep the `deliver` indirection. Wherever `PkTopicPresenter` constructs this class, it probably needs to pass a `Subscriber` now, and that is worth checking. A test should pin down that each callback reaches the delegate exactly once, and that an error reaches the delegate before `handleError`.